The traffic record screen calls its date picker, list adapter and pull-to-refresh layout through short, opaque method names such as a(), i0(), p(), k(), d0() and x(). Nobody can tell from reading it what each call does. The same calls should use the libraries' own descriptive method names, so the screen is readable and maintainable. Behaviour must stay exactly as it is now, matching the other list screens that get the same treatment.

Right now this activity builds its time picker with timePickerBuilder.a(). It attaches the item click handler with mAdapter.i0(...). In getSmsOrderListResult it stops the refresh layout with p() and k() and hands mList to the adapter with d0(). The picker opens with x(). From the names alone I can't tell which of p() and k() ends the refresh and which ends the load-more. The recharge record screen seems to do the same jobs through c() and a(), and shows its picker with o(). So the short names don't even agree between screens, and I can't trust any of them.

The fix is to call the documented methods instead: build(), setOnItemClickListener, finishRefresh and finishLoadMore, setList, and show(). The calls stay in their current order and place. I'm not wrapping these in a helper or changing any paging logic. The isRefresh and pageNum flow stays as it is, and the picker is still created lazily when mTimePickerView is null. The point is clarity, not redesign. Other screens use the same components, including the recharge record list and the fast house list, so they should move to the same names. Any remaining screens still need a look.

A test should pin down behaviour, not names. After any list result, both the refresh and the load-more indicators stop. The adapter receives the accumulated mList. A refresh replaces the rows, and a load-more appends them. Clicking a row still reaches onItemClick with the right position. Tapping the date control builds the picker once and shows it.